The recent-video query callable opens its cursor through an unclearly named helper, `j_2.F`, from package `bf`. The Room-based recent-video code should use the standard androidx Room query utility directly, so it reads clearly and keeps working as the related Room types are cleaned up.

Right now `RecentVideoQuery.call()` takes the DAO's `database` and the `RoomSQLiteQuery` statement and hands both to `j_2.F` to get a `Cursor`. I can't tell from the call what that helper does with cancellation or cursor copying. Alongside this, the DAO field is being retyped from `r_2` to `RoomDatabase`, the database class now extends `RoomDatabase`, and the insert adapter extends `EntityInsertionAdapter`. So this query path should also stop depending on the odd helper.

I'll call `DBUtil.query(database, sqlQuery, false, null)`: no cursor copy and no cancellation signal. That is the plain read this callable probably needs. I'm assuming that matches what `j_2.F` did, which I should confirm before swapping it in. Column lookup goes by name through `CursorUtil.getColumnIndexOrThrow`, so column order doesn't matter here. A test should insert a row and check that the recent-video query returns it with every field mapped correctly.